The app can crash when a save-whiteboard notification or a stop-quick-roll-call event arrives around the time its listener is cleared, for example when a screen is closed. These callbacks should simply do nothing if no listener is registered by the time they run.

In `notifyUserWiterBoardEnable` and `onStopQuickRollCall`, the code checks `saveWhiteBoardListener` or `quickRollCallListener` for null on the calling thread. It then posts a lambda to the main-looper Handler, and that lambda reads the field again when it runs. If the listener is cleared between the post and the run, which probably happens when a UI component unregisters, the lambda dereferences null and throws on the main thread. The outer check only guards the moment of posting, not the moment of delivery.

The fix goes inside the posted runnable. It copies the field into a local, checks the local for null, and calls through the local, so the value cannot change between the check and the call. I keep the outer check as a cheap way to skip posting at all. Capturing the listener before posting would instead deliver events to a listener that has already been removed, which I don't want. Other posted callbacks in this class probably need the same pattern and should be looked at. A test should post the event, null the listener before the looper runs, and assert that nothing throws and nothing is delivered.